Backend hosts that talk to a guest's client each spell out their own lookup of the protocol model they need, repeating the model class and its constructor every time. Each host should get its model in one short, uniform way, so that new hosts are simpler to write and no site builds a model its own way.

Right now BackendFileEditorHost fetches its model with session.appSession.protocol.getOrCreateExtension(RdFileEditorModel::class) { RdFileEditorModel() }. The user-focus host, the VFS bind helper and the popup host repeat the same pattern with their own model types. Every caller names the class and passes a factory. Nothing ties the callers to one place for creating the extension, so a site could drift and create the model differently. The model packages now offer per-protocol accessors such as fileEditorModel, userFocusModel, vfsModel and beUiPopupModel. I switch each call site to the matching property and add the accessor import, dropping the class import except in the popup host, which still names BeUiPopupModel as a type.

The type of model stays the same, so later uses in this class, such as the id maps and the open requests, should need no changes. I still need to confirm that the accessor keeps get-or-create behavior, so two hosts on the same protocol share one instance. A test should check that this host and any other consumer get the same model object for a session. Alongside this, I move BackendRemoteSettingsProjectHost onto LifetimedService. It then uses serviceLifetime and drops its own LifetimeDefinition and its dispose.